The track-info listener in Audio618685 is out of step with the renamed callback and activity API. Its callback method no longer matches TrackInfoCallback, and it relies on helpers the activity is dropping. The track-info dialog should still open reliably, starting at the top, with the playback screen kept up to date.

AudioTrackInfoListener currently overrides onTrackInfoReady. When info arrives, it removes dialog 3 and calls owner.removeDirtyFiles(). It fills the trackInfo fields and then calls showAudioInfo, sets trackInfoLoaded and calls prepareInfoDialog before showDialog(2). The callback interface now uses onTrackInfo, so I rename the override. The activity is moving to plain state plus one updatePlaybackUi refresh. So instead of removeDirtyFiles, I clear owner.trackInfoTask and owner.trackItem, which drops the finished task and the pending item. I also reset trackInfoScrollY to 0 so each dialog opens at the top, and set showingTrackInfo in place of trackInfoLoaded.

AudioTrackInfoRunnable gets the same cleanup, but it calls updatePlaybackUi before setting the fields. The listener calls it after, and the class comment there notes the difference, so I keep that ordering. I should check that nothing still reads trackInfoLoaded or calls the old helpers. A test should pin down that receiving track info clears the task and item, resets the scroll, sets showingTrackInfo, and shows dialog 2.